When another device asks this phone to take a photo, the picture is taken and handed on as an in-app broadcast, but it never gets back to the device that asked. A failed capture is lost the same way. The asking device should receive either the photo, as a path it can read through the distributed file system, or a failure notice, both through the distributed service. This should also work when the result arrives before this phone is linked to that service: the result must not be dropped.

Today CameraController keeps a weak reference to the activity that can show the capture page. It announces the outcome as an in-app broadcast: ACTION_PHOTO_CAPTURED with EXTRA_PHOTO_PATH, or ACTION_CAPTURE_FAILED, each carrying EXTRA_DEVICE_ID. It also cleans up the photo's cache file and media row. The class comment says the broadcast is meant "for the link to that device", but the controller does nothing to deliver it, so the asking device never hears back. That missing last hop is the gap I need to fill.

The controller already owns the action names and extras, and it is a process-wide singleton, so I register the receiver for both actions in its private constructor through BroadcastSender. I would rather not put this in some activity whose lifetime has nothing to do with the cross-device request. The registration depends on ApplicationUtils.getApplication() being non-null. If it is null, nothing is registered, so I guard it rather than crash. On receipt I build a Bundle the way the cowork components expect. CMD is CALL_UP_SUCCESS or CALL_UP_FAIL, and OPERATE_TYPE is TAKE_CAMERA. On success I add DATA_LIST, a one-element string list holding the local path, which the other device opens through the distributed file system. I send the local path instead of the image bytes because that file system already lets the other side read it.

Sending goes through CoWorkClient and ComponentsManager. I call init with BUSINESS_DISTRIBUTED first. If it returns non-zero, the distributed service is not available, so I log a warning naming the device and give up. There is nothing to queue for in that case. If init succeeds, sendRemoteData may still return -10, which means the client is not linked yet. In that case I keep the device id and the bundle in a pending list, and the service listener's onServiceConnected drains the list and sends each entry.

The ordering is the subtle part. The send attempt and the enqueue happen under the pendingResults lock. onServiceConnected copies and clears the list under the same lock. So a connection that lands between a failed send and the enqueue still waits for the enqueue and then picks the entry up. Sending happens outside the lock on the drain side, which avoids calling into the service while holding it. I set a fresh listener on each send. That is simple but replaces any earlier one, which probably only matters if something else in the app sets a listener on the same client. That still needs a look.

Two other things need checking. The first is whether the cleanup of the photo's cache file runs before the other device has read the path. If it does, a successful result could point at a deleted file. The second is the exact meaning of -10 in the cowork SDK, since that is the one code I treat as "retry later".

A Robolectric test should install a fake com.vivo.vdfs package with the service-version metadata and bind a binder pool that hands out a stub IComponentsManager recording sendRemoteData calls. It should then fire the captured broadcast and idle the main looper. The test needs to pin down four things. It should check that the device id and TAKE_CAMERA arrive with CALL_UP_SUCCESS and a DATA_LIST holding exactly the photo path. It should check that a failure arrives as CALL_UP_FAIL without a list. It should check that a result produced before the service links is still sent once it connects. It should check that CoWorkClient is released after each test so state does not leak between cases.